The game screen does not build. It schedules a timer task that lowers the level-skip threshold and relies on helper types for open requests, event handlers, click and touch listeners, saved state and the slide of the redo/restart panel, but none of these types are defined. The screen should open a pack's current level, a given level, or the last played one. Undo should slide out the redo/restart panel, and a touch on the board should close it. Skip progress should drain back down over time and the skip threshold should fall. The level and the board should survive a restart.

Right now the game screen already calls `loweringTimer.schedule(new LoweringTimerTask(this), 60000, 60000)`, and nothing in the project defines `LoweringTimerTask`. The same probably holds for the other helpers the activity wires up in its setup code: the open requests read back in `initFromIntent`, the progress and undo/redo event handlers, the button and touch listeners, the state holder and the panel animation. I still need to check every construction site against the signatures I give these classes. The cause is simple: the types are referenced but were never written, so the file cannot compile.

I am defining them as static nested classes inside the activity. Most of them hold an explicit `GameActivity` reference, or a weak one where needed. This matches the shapes the code already expects. The click listeners extend `AbsOnClickListener` with its `(Activity ref)` constructor and its `onClick(Activity, View)` override. The state holder extends `FragmentState` and names itself `LEVEL_BUNDLE_NAME`. The open requests extend `Crate<GameActivity>` and fill the intent in `crateIntent`. Anonymous inner classes would also work, but named classes keep the logging tags and the doc comments next to the behaviour, and they can be unit tested.

The two timer tasks get special care because a `Timer` thread outlives the activity. Each task holds a `WeakReference`. When the activity is gone or finishing, the task cancels itself, and otherwise it moves its work to `runOnUiThread`, since it touches `levelSkipProgressBar`. The skip drain lowers `currentProgress` by one per tick and cancels itself once the value reaches zero. The caller starts it 1000 ms after the last tap. The lowering task subtracts 5 only while `skipProgressUnlockValue > 5`, so the floor is 5, and it also resets the bar's max.

Input handling has a few edge cases. The touch listeners on the enabled undo, redo and restart buttons return false, so the click still reaches the button. The inactive undo image returns true and opens the panel, which keeps redo and restart reachable when there is nothing to undo. The inactive redo image returns true only to stop the touch from reaching the views beneath it. An ACTION_DOWN on the board closes the panel and lets the touch through. `TaskStatusChangedHandler` treats any status other than `GNoSolution` as solved and calls `handleResult`. `ResultRegisteredHandler` refreshes the navigation buttons, because a registered result may unlock the next level.

The `OpenReason` ordinals go into the intent, so the order Unknown, Pack, Level, LastPlayed becomes part of the intent format and must not be reordered. Saved state goes to two places. The bundle holds the level id, the solved flag, the pack progress at open, the pid, the info button state and the ad visibility. The encoded board and the skip threshold go to `gameViewPreferences`, the threshold stored as a string, so they survive the process being killed. `restoreState` has to read the same keys. `SlideAnimation` runs from -distance to 0 for a positive distance and from 0 to distance for a negative one. `ShowAnimListener` sets "redoAnimHasBeenShown" in "Settings.data" when the slide ends. The new imports (Activity, MotionEvent, the animation classes, EventArgs, WeakReference, TimerTask) come with all this.

Tests should pin down several things. Each request should put the right reason ordinal and id into its intent. The skip drain should stop and cancel at zero. The lowering task should never go below 5. The holder should write every key that `restoreState` reads. The slide animation should get the right from and to deltas. Consuming touch listeners should return true and the others false.